The guide-and-inform "activated" fragment has unreadable names where it meets outside libraries. Its Kotlin class annotation is `app.core.eW6IegIqZz`, its base class comes from `app.core` while the annotation metadata names `de.daldazo.avacar.analytics.ga.AnalyticsBaseFragment`, and its navigation calls go through `androidx.navigation.fragment.dG4XlsXYvK`. That makes the back-press and disclaimer-link behaviour hard to read and probably stops it compiling against the real AndroidX and Kotlin libraries. The fragment should use the real library types and method names and behave as before: back pops to settings or home, and the link opens the Carnet disclaimer.

This fragment extends a base class it imports from `app.core.AnalyticsBaseFragment`. Its class annotation is `app.core.eW6IegIqZz`, which carries `d1`/`d2` payloads. The `d2` list names `Lde/daldazo/avacar/analytics/ga/AnalyticsBaseFragment;` as the supertype, so the metadata and the actual import disagree. `onBackPressed` calls a chain of `dG4XlsXYvK` methods on `androidx.navigation.fragment.dG4XlsXYvK` twice: once with `R.id.more_settings_overview, false`, then, joined by `||`, with `R.id.main_homescreen, false`. The click callback in the clickable text calls the same kind of chain with `GuideAndInformActivatedDirections.toCarnetDisclaimer()`.

The names are unclear, but the call shapes point to one reading. A static call on a class in `androidx.navigation.fragment` that takes the fragment and returns an object with a method taking a destination id and a boolean is `NavHostFragment.findNavController(this).popBackStack(id, inclusive)`. The same object's method taking a directions value is `navigate(...)`. The annotation with `d1`, `d2` and `mv` is `kotlin.Metadata`. I rewrite these to the real AndroidX and Kotlin names. The other option is to keep the current names and add matching shim types in `app.core`. That would hide the library calls behind names nobody can read, so I don't take it.

For the base class I follow what the metadata already says and import `de.daldazo.avacar.analytics.ga.AnalyticsBaseFragment`. Other fragments in the project seem to be settling on that same package, since two of them already import it. Before removing the `app.core` import, I need to check that the `de.daldazo` class offers everything this fragment overrides or calls, including `clearViewCache` and the view-cache `HashMap`. The `@Override` on `onBackPressed` also depends on the interface listed in the metadata, `IOnBackPressed`. That does not change here.

On edge cases, the `||` ordering matters. `popBackStack` returns false when the destination is not on the back stack, so the fragment first tries to return to the settings overview. Only if that fails does it fall back to the home screen, and it reports the back press as handled if either pop succeeds. If neither destination is on the stack, it returns false, and the host activity probably handles back itself. I keep this exactly as it is, with the same two ids in the same order and `inclusive` false. In the click callback the receiver has to stay `GuideAndInformActivatedFragment.this`, because a plain `this` inside the anonymous `ClickCallback` would point at the callback. `findNavController` throws if the fragment is not attached to a nav host. That holds for the current call too, so nothing new appears there.

Other classes share the same unreadable annotation and library call names. The guide-and-inform util and the analytics setting activity use the annotation, and that activity also has an unclear action-bar call, which is probably `setDisplayHomeAsUpEnabled`. They need the same treatment so the project builds consistently. I also need to check for duplicate or leftover imports of `AnalyticsBaseFragment` and `kotlin.Metadata` in neighbouring fragments, since two imports of different types with the same simple name will not compile. The `d1`/`d2` strings stay byte-for-byte as they are.

A test should pin down navigation behaviour with a test nav controller. With the settings overview on the stack, back lands there and returns true. With only home on the stack, back lands on home. With neither, it returns false. Tapping the clickable span should navigate to the Carnet disclaimer destination. A compile check against the real AndroidX navigation and Kotlin stdlib confirms the names resolve.